The conversations list screen is out of step with the shared base classes and libraries it uses. The base fragment, the analytics tracker, the bottom bar activity, the list adapter, the nudging banner and the analytics sender have moved to new names and shapes. Sibling screens such as the base conversation fragment and the conversations activity have already been brought along, but this fragment still uses the old forms, so it no longer fits them. Please update the list fragment to the current APIs without changing what the screen does: its toolbar, loading state, list updates and notification nudge should behave exactly as before.

The fragment still uses the older contracts in several places. It supplies its layout by overriding a getLayoutId function. It returns a nullable ScreenAnalyticsData from screenTracker.screenData in getAnalyticsStore. It clears the toolbar subtitle with setSubtitle. It pushes conversations through listAdapter.setConversations. It sets the banner icon by assigning to a visual property, and it records the nudge through analytics.storeEvent. BaseConversationFragment already returns a non-null BreadcrumbEvent from analyticsTracker.analyticsStore. ConversationsActivity now overrides a layoutId property, not a getter function. So the base types have probably moved to property overrides and the new analytics type, and this fragment has to follow.

I am doing this as a plain rename-and-retype, not by adding shims in the base classes that keep the old names alive. The other screens have already moved over, and compatibility aliases would leave two ways of doing the same thing. The fragment will override layoutId as a val and return BreadcrumbEvent from screenTracker.analyticsStore, the same way the conversation fragment does. It will call setToolbarSubtitle(null) and listAdapter.submitList. submitList suggests the adapter is probably now a ListAdapter that diffs the lists, so I should check that the conversation items have a sensible diff callback and that UpdateConversations passes a list it will not mutate later. If that list is mutated after submission, the diff can miss changes. The banner icon goes through setVisual, and the nudge goes through sendNudgeEvent with the same NudgeEvent payload for the CONTACT campaign. The comment says the event is sent before navigating, and I keep that order.

In the state handling, ScreenLoading moves from an equality match to an is check. That points to it now being a class or data class, not an object. With the old branch it would no longer match, and the refresh spinner would never show. I also need to swap the ScreenAnalyticsData import for BreadcrumbEvent. The nullable return type goes away, so any caller that null-checked the store will still compile.

For tests, I want to pin down that a ScreenLoading state sets swipeRefreshLayout.isRefreshing and that UpdateConversations ends up with the list in the adapter. Tapping the banner's Action should send exactly one NudgeEvent for CONTACT before navigation, and getAnalyticsStore should return the tracker's store. Otherwise it is enough that the module compiles together with the already-updated siblings.